The goods list bean can't be copied. A screen that edits a goods entry, for example adjusting SKUs or quantities before confirming, has to change the live object and can't restore it on cancel. Callers need a copy method that is plain about what it shares with the original. Stock is also typed as a String, although it is a count. Callers should be able to read and set it as a number. The class comments should say what each bean holds.

Right now GoodsListBean is a plain Gson bean with no copy support. Its nested GoodsBean stores goodsStock as a String, so every caller that compares or adjusts stock has to parse it. I'll have GoodsListBean implement Cloneable and override clone() with a covariant return. CloneNotSupportedException can't happen once the class implements Cloneable, so I'll wrap it in an AssertionError rather than make callers catch it. I'm choosing a shallow copy and saying so in the Javadoc: the skus list and the goods object stay shared with the original. A deep copy would mean copying GoodsBean and every SkusBean too, which is more than needed to snapshot the top-level fields. A caller that needs to change the nested objects independently will have to copy them itself.

Changing goodsStock to int changes the getter and setter signatures. Every call site that treats the value as a String probably needs a look. So does Gson parsing: a stock value sent as a numeric string should still coerce to int, but an empty string would probably fail to parse. A test should check that a clone is a distinct object whose goods and skus references are identical to the original's, and that a JSON payload with goodsStock parses into the expected int. I'm also replacing the generic class comments with ones that name the fields.